The stock list has two problems. If the server returns a page with no content list at all, paging crashes instead of ending quietly. Also, if a delete started from the long-press "Excluir" option is interrupted and has to be retried, the retry can target the wrong row. It may reuse the row from an earlier swipe. Both should behave like their counterparts: a missing page ends paging, and a long-press delete is retried on the row it came from.

When a page loads, the handler hides the loading row. It then checks `response != null && response.getContent().size() > 0`. If `getContent()` returns null, that check throws instead of ending paging. Using `ListUtils.isEmpty` covers both null and empty. A null content list then takes the same path as an empty page: nothing is appended and `finished` stays set. I could add an explicit null check inline, but the project already has this helper, and that keeps the condition short. I also update the comment so it mentions the missing-page case.

For deletes, `pendingPosition` holds the row of the last swipe so `onFilterChanged` can rerun `deleteItem` for it. The long-press dialog computes `position` from `getChildAdapterPosition(view) - 1` and calls `deleteItem` directly, without recording it. That leaves a stale swipe index behind for any retry. I set `pendingPosition` just before calling `deleteItem`, matching the swipe path, and update the field's doc. I still need to check that `onFilterChanged` doesn't treat an unset position specially in a way this breaks.

Tests should cover two things. A response whose content is null should stop paging without throwing. A long-press delete followed by a filter retry should delete the long-pressed row, not a previously swiped one.